The address suggestions response gives back a list whose entries are typed as possibly null, even though each suggestion is expected to always be a real object. Callers have to filter out or null-check entries that should never be missing. The list itself may still be null. Suggestions should come through as a list of non-null entries, matching what the data actually guarantees.

Right now the Data adapter reads addressSuggestions as a nullable list of nullable AddressSuggestion objects, and writes it back the same way. The element-level nullable wrapper is why the Kotlin type is List<AddressSuggestion?>?, and that nullability leaks into every consumer. The schema probably declares the elements as non-null while still allowing the list to be null, so I only drop the inner wrapper and keep the outer one. A null or absent array still gives null, and toJson still writes the key every time. The same shape of fix is going into several other response adapters at once, for example order items, customer addresses and app modules.

The edge case is a JSON null inside the array. With the element wrapper gone, the object adapter probably fails the whole parse instead of producing a null entry, so I need to confirm the server never sends one. The field on AddressSuggestionsQuery.Data has to become List<AddressSuggestion>? to match. Callers that used filterNotNull or safe calls on entries should be simplified. Any comment here that still describes elements as nullable needs a look. A test should pin down four things: an array of objects parses to non-null entries, a null array stays null, a null entry fails to parse, and a round trip through toJson keeps the addressSuggestions key.